The channel edit screen's code that turns the three digit boxes into a channel number wraps each digit's conversion in a byte cast it does not need. That adds noise and probably draws redundant-cast warnings. Clean it up without changing the resulting channel value.

Right now hundredBit, tenBit and oneBit are each set by a conditional: 0 if the box's string is empty, otherwise Byte.valueOf of the string. The whole conditional is then cast to byte. Java's rules for a conditional with a Byte operand and an int constant that fits in a byte already give the result type byte. So the cast adds nothing, and I can simply drop it. I'd rather do that than rewrite the code with Byte.parseByte or an int intermediate, because the assembly of the value that follows takes these as bytes before widening into short value. Keeping the same types leaves that logic untouched.

Behaviour stays identical. An empty box still yields 0, and a non-numeric string still makes Byte.valueOf throw as before. A test should pin down that "1", "1","2" and "1","2","3" still produce 1, 12 and 123, as the comment describes.